The hand-written presenter binders for our fragments no longer match the PresenterField constructor in the Moxy library we build against, which also expects a presenter type. Every screen's presenter should bind again, scoped to its own view as before, so the app builds and screens get their presenters.

Each binder, including the one for MenuFragment, declares an inner presenterBinder that extends PresenterField with three arguments: the field name "presenter", a null tag, and the presenter class. Its bind casts the incoming MvpPresenter to the concrete type and assigns it. The PresenterField constructor we compile against probably expects a PresenterType between the name and the tag, so these three-argument calls no longer fit. I will pass PresenterType.LOCAL and import it. LOCAL keeps one presenter per view instance, which is the closest match to what these binders assume today. GLOBAL or WEAK would share a presenter by tag, and with a null tag that makes no sense. The tag stays null and the presenter class stays unchanged.

The same edit is needed in every binder: HomeScope, SavedSearchList, FilterPlaces, Favorites, Welcome and Map. MainFragment, MainActivity and SearchListFragment also need binders in the same form. A test should confirm that each binder builds and injects the right presenter type through bind. It should also check that two instances of one view receive separate presenter instances.